On the job title screen, a result carrying the new name is set before the save request goes out. If the save fails, the screen stays open with that result still set, so backing out can hand the caller a name that was never saved. A failed save should leave no success result behind.

Right now JobTitleActivity builds an intent with the "name" extra and calls setResult(1004, aintent) before it sends the save request. The comment above it says so: the screen only finishes on a successful save, and on failure it stays open with the result already set. The success branch shows the "保存成功" toast and calls finish(). The else branch only reads ro.obj and shows error toasts, such as the one for ErrorCode 2. So if the user presses back after a failure, the caller probably still receives 1004 and treats the unsaved name as saved.

I could move setResult into the success branch. But keeping the early call and overriding it on failure is the smallest change. In the else branch I'll call setResult(RESULT_CANCELED) before the error handling, so every failure code is covered, and update the comment to match. A test should save with a failing response, press back, and check that the caller gets RESULT_CANCELED and no name. It should also check that a retry which succeeds still returns 1004.